The document model class in org.velnerix.book is still named Book2. The numeric suffix is confusing, and it leaks into every caller and comment that loads or passes documents. The project wants the type to have a plain name everywhere, with no change in behaviour.

In the about-document screen, reload() runs Database.getInstance().findDocById(docId, false) on a background thread and hands the result to bind() on the UI thread. Both the local variable and bind's parameter are typed Book2, and the class imports org.velnerix.book.Book2. The rename is project-wide. findDocById's return type, WorkUtils.getDocById, the DocsService update and move methods, DocsLoader lists, SyncData and its javadoc, Bookmark and SyncTest all move to Book. This file therefore only needs its import and the two type references updated. Nothing else in it depends on the old name.

I am doing a straight rename, not a subclass or type alias. Java has no alias mechanism, and keeping Book2 alive would only drag out the confusion. I should search the project for any remaining "Book2" text, including comments and string references. The code has to compile, and the existing tests, SyncTest among them, should still pass with loaded documents bound unchanged. No new test is needed beyond that.